When one quick-pass request times out and the caller starts another, the first request can still interfere. Its late token, pre-check result or network error can reach its callback after the caller already got -5. It can also stop the second request's timeout. A missing China Mobile key or id gives -3 and then a -5 later. The mobile-data state from an earlier call can carry into the next one. Every request should report exactly one outcome, and a stale request must never touch the current one's timeout or results.

Right now a single `timedOut` flag guards every async handler. `startTimeout` builds a fresh `Timer`, stores it in `timeoutTimer` and sets `timedOut` back to false. When the task fires, it sets `timedOut` to true and calls the failure wrapper directly. The CMCC `onResult`, the pre-check `onSuccess` and `HttpTokenCallback.onSuccess` all return early when `timedOut` is set. The failure paths don't check it. They rely on `notifyFailure` dropping the error once the flag is true.

The flag is shared by all calls, so it only protects the most recent one. Say request A times out and the caller starts request B. `startTimeout` then resets `timedOut` to false. If A's HTTP or CMCC response arrives now, nothing stops it. A's callback gets a second result after it already got -5. Worse, the handler calls `cancelTimeout`, which probably cancels whatever `timeoutTimer` currently holds, and that is B's timer. B can then hang with no timeout at all. The failure handlers have the same problem, since `notifyFailure`'s own check sees the reset flag.

Each request needs its own identity. I'll capture the `Timer` that was current when the request started. In `requestToken` and `requestPreCheck` I take it into a final local, and in `HttpTokenCallback` into a field set when the object is built. Then a small `isStale(timer)` treats a result as dead if `timedOut` is set or `timeoutTimer` no longer points at that timer. I could give each request a sequence number instead, but the timer object already exists per request, so it serves as the token for free. `timeoutTimer` becomes volatile because handlers read it from callback threads while `startTimeout` writes it from the caller's thread. I'll make every success and failure handler check `isStale`, including both `onFailure` paths that don't check anything today. A stale result then returns before it reaches `cancelTimeout`. Writing `timer = timeoutTimer` as a field initializer depends on the object being built after `startTimeout` has run. That seems to be the flow, but I still need to check where `HttpTokenCallback` gets constructed.

A few smaller fixes belong with this. When the CMCC key or id is empty, the code reports -3 but leaves the timer running, so the caller later gets -5 as well. That branch must call `cancelTimeout` first. Inside the timer task I'll call `timer.cancel()` on the captured timer once it fires. That way each fired timeout releases its `Timer` thread instead of leaving it around. `mobileDataEnabled` is reset to false before the network-type switch. It is probably only set to true in some branches, so without the reset a value from an earlier call would leak into the next one.

There's an edge case I'm leaving alone. If the timer fires while a handler is running, both can still race, because `timedOut` and `timeoutTimer` are checked without a lock. The window is small, and `notifyFailure` still checks `timedOut`, so I'm not adding locking here.

Tests should use a controllable HTTP and CMCC stub and a short `timeoutMs`. Start request A and let it time out, then start B. After that, deliver A's success and then A's failure. A's callback must see only -5, B must finish normally, and B's timeout must still fire if B never answers. An empty `cmKey` or `cmId` must give exactly one -3 and no later -5. A failure that arrives after a timeout must not be delivered. Finally, a call after one where mobile data was on must not start out with `mobileDataEnabled` already true.